Several callback overrides in ShopMemberCenterActivity use the parameter name `i` for the page position, the scroll state and the fragment index. These names say nothing about the value. The parameters should carry meaningful names, with no change in behavior, so the pager and adapter code is easier to read and maintain.

In ShopMemberCenterActivity, the ViewPager page-change listener declares `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The fragment pager adapter's `getItem(int i)` returns `fragments.get(i)`. The same `i` stands for a page position in one place, a scroll-state code in another and a list index in a third. A reader has to remember each callback's contract to tell them apart. I am renaming these to `position`, `state` and `position`, the names the framework callbacks use for these parameters. Only `getItem` reads its parameter, so its body has to change with the rename. `onPageSelected` still only calls `GSYVideoManager.releaseAllVideos()`, and `onPageScrollStateChanged` stays empty.

These are plain parameter renames on overrides, so the signatures and the dispatch stay the same. Nothing outside these method bodies refers to the old names. I am doing the same cleanup in the adapters and popup code elsewhere, so the naming is consistent across the project. A new test would add little. Existing tab switching, including releasing videos on page change, should behave exactly as before, and compiling the project confirms the renames are complete.